This calendar detail fragment no longer builds against the reorganised helper packages. It still imports the image, request-callback and click classes from their old locations. Its creation hook also has an unclear name instead of the standard Fragment lifecycle method. The fragment should compile and behave as an ordinary Fragment again: the search button should keep working, and today's entry should still be fetched when nothing is selected.

Right now the fragment imports ImageRequestBuilder and CircleCropTransform from a bare news package and ViewClickAction from base. The rest of the project now uses app.news and app.click; the crash screen, for example, wires its report button with app.click.ItemClickListener and a numeric case. The override that should be onCreate has an unreadable name. It carries @Override and calls super on that same name, so it probably only resolves if Fragment declares such a method, which it does not. I'll rename it to onCreate and keep its body, which only forwards savedInstanceState. I'll also point the imports at app.news.ImageRequestBuilder and app.news.ActivityHolder. The fab gets ItemClickListener with case 8 and the same `this`. The today fetch passes ActivityHolder(this) to HttpUtils.getAsync in place of CircleCropTransform(this). The URL stays exactly as it is.

I'm following the shared numbered-listener style rather than writing a local anonymous listener, so this screen dispatches clicks the same way the others do. Two things still need a look. Case 8 of ItemClickListener has to be the search action for this fragment. ActivityHolder has to implement whatever callback type getAsync expects and fill this fragment's views. The queryText branch and the todayLabel visibility logic stay unchanged. A test should cover three things. With queryText null, todayLabel must be VISIBLE and the fetch must start. With queryText set, the label must be GONE. A fab tap must reach case 8.